AppDb_Impl exposes its internals through a row of static helpers with opaque names like access$100 through access$700, several of them identical getters for the callback list. Callers such as the open-helper callback cannot tell what each one does. The helpers should have readable, intention-revealing names with no duplicates, so the Room wiring is easier to maintain.

Right now AppDb_Impl has static bridges. access$002 assigns mDatabase and returns it. access$300 calls internalInitInvalidationTracker. Six of them, access$100, $200 and $400 through $700, all return mCallbacks. OpenHelperCallback picks a different callbacks getter in each of dropAllTables, onCreate and onOpen, even though they all do the same thing. The numbering carries no meaning, so a reader has to open each helper to learn what it does. I'll reduce them to three named helpers: setDatabase, getCallbacks and initInvalidationTracker. Their bodies and return values stay the same.

Collapsing the getters is safe because each one reads the same field. Every caller has to switch over at once, and in OpenHelperCallback that means onOpen keeps its order: set the database, then init the tracker, then fire callbacks. Any other references to the old names in the project still need a search. A test should open the database and confirm that onCreate and onOpen callbacks still fire, and that mDatabase is set.